The generated SOAP data-contract classes wrap every `getProperty` call in a redundant `(Object)` cast before assigning it to an `Object` variable. This adds noise and triggers "unnecessary cast" warnings in the IDE and in lint. The casts should be dropped across these classes so the deserialization code reads cleanly. Parsing behaviour must not change.

In each deserializer, the code checks whether a property such as "IsInDoor", "ParkPlace", "PlaceID" or "Summary" is present with `hasProperty`. It then assigns `(Object)soapObject.getProperty(...)` to `obj` and branches on whether `obj` is exactly a `SoapPrimitive` or a `String`. The assignment target is `Object`, so an `(Object)` cast on the method's result compiles to nothing and changes nothing at runtime. It is pure clutter, and the same pattern repeats in the sibling contract classes, such as `JDGPromotionDetail` and `JDGServiceResponse1`. I'm removing the cast at every such site rather than suppressing the warning, because suppression would hide real unnecessary casts elsewhere.

Edge cases are unaffected. The null check, the exact-class comparison against `SoapPrimitive.class`, and the fall-through behaviour for other types all stay as they are. The rest of the generated classes probably use the same idiom, so I'll grep for `(Object)` on `getProperty` calls across the package and strip every occurrence consistently. If any code generator produces these files, it probably needs the same fix, and I still need to check that. A test should only confirm that deserializing a sample `SoapObject` yields identical field values before and after.